The school-class manager screen for a consignment shop no longer lines up with the rest of the app. Other list screens now share one common refresh-list layout binding and a readable refresh-layout API, and the add/edit class screen has renamed its intent factories. This screen still points at the old binding, the old listener hooks and the old factory names, so it falls out of step with the shared code. It should work as before: pull to refresh, load more, add, edit and delete classes, all against the shared pieces.

Today this activity imports a screen-specific binding, AcActRefreshList9Binding, from a databinding package. It wires pull-to-refresh and load-more through two calls on the refresh layout named K and J, whose meaning is unclear from the names. It opens the add and edit screens through SaleMyShopSchoolClassAddActivity.addIntent and editIntent. The sibling screens I'm updating, MyClassInfoActivity, ChannelGiftEventListActivity and the event-point and QinXuan lists, all move to app.binding.RefreshListBinding9 and to setOnRefreshListener and setOnLoadMoreListener. The add screen now exposes createAddIntent and createUpdateIntent. This screen has to follow, or it drifts from the shared code.

For the binding, I could rename every use of the binding type in the file. But ChannelGiftEventListActivity already imports RefreshListBinding9 under an alias, so I'll do the same and alias it to AcActRefreshList9Binding. That keeps the rest of the file untouched. I still need to check that the shared layout exposes the same view ids this file uses, such as refreshLayout and the list. MyQinXuanApplyListActivity has to switch from recyclerView to list, so the ids are not guaranteed to match. The listener objects stay RefreshListener and RefreshLoadListener, with onRefresh and onLoadMore calling viewModel.refreshSchoolClasses and loadMoreSchoolClasses with shopBm and zyBm. Only the registration method names change.

The edit path needs care. editIntent accepted a nullable bean, but MyClassInfoActivity calls createUpdateIntent with a non-null bean, so the update factory probably requires one. I'll pass bean ?: return. With a null bean the edit screen simply isn't launched, where before it was launched with a null bean. That is a real behavior change for that edge case, so I'll check the callers of launchEditActivity. The add path keeps the same arguments under createAddIntent: the activity, zyBm, schoolName and shopBm.

deleteSchoolClass is currently private. I'm making it public, probably because it now needs to be called from outside the activity, for example from an adapter or item callback. I still need to confirm which caller that is. Its body stays the same. For testing, I want to pin down four things. A refresh gesture calls refreshSchoolClasses and a load-more gesture calls loadMoreSchoolClasses. The add button launches the add screen with zyBm. Tapping an item launches the update screen with that bean. A null bean starts nothing.